The setUseCache method in the Warply request builders, such as WarplyAddAddressRequest and WarplyAddCardRequest, keeps the chosen interval in a throwaway local variable before storing it. This is noise that makes these copy-pasted methods harder to read. Tidy them so the intent is direct and behaviour stays exactly the same.

Right now setUseCache declares a local long interval. When value is true, it computes into that local either the existing mCacheUpdateInterval, if it is above zero, or the default 60l * 10 * 1000. It then copies the local into the field. When value is false, it sets the field to 0. The local has no other use, so it is only indirection. I will assign the conditional expression straight to mCacheUpdateInterval. The comparison stays strictly greater than zero, so a zero or negative interval still falls back to 600000. The false branch is left alone.

The same pattern appears in the other request classes, so I am applying the same edit there too, including WarplyAddCardRequest. Behaviour should not change, so any test only needs to confirm it. With value true and no interval set, the field becomes 600000. With value true and a positive interval set, that interval is kept. With value false, the field is 0. The method still returns this.